When a CellDesigner species alias is resized and moved, a bounds element whose x and y values are equal gets the wrong y coordinate: both coordinates seem to receive the same shift. Each coordinate should move by its own offset regardless of whether the values coincide, so relaid-out diagrams keep correct positions.

The relayout step rewrites celldesigner:bounds lines for a moved alias. In the existing test, bounds at x 210, y 100 become x 310, y 150, so x shifts by 100 and y by 50. My guess is that the rewrite is done by textual replacement of the attribute value, for example replacing the string "210.0" wherever it occurs. That would be invisible while x and y differ but would break once they are equal. A bound like x 210, y 210 would then probably get the x shift in both places, or one value replaced twice, instead of becoming 310 and 260. The fix I want is to locate the x and y attributes by name and replace each value on its own, not to match the numeric text.

Other offset handling for bounds or coordinates in the relayout code probably works the same way and needs a look. For the test, I pin the coincident case inside the existing resizeAndMove scenario for sa4. The input has x 210 and y 210, and the expected output is x 310 and y 260, with w and h left unchanged.